The search screen test checks that changing the sort re-orders the results. It does this by reaching into the search fragment's screen component and dispatching a sort event directly. That skips the real flow: tapping the sort button, picking an option in the sorting sheet, and seeing the button's label update. A break anywhere in that path would go unnoticed. The test should drive the sort the way a user does and also confirm that the chosen sort's name is shown on the button afterwards.

Today the test finds the single SearchFragment, casts its screenComponent() to SearchComponentImpl, and dispatches SortTypeSelected("price-desc", "Сначала дороже") on resourceManager().sortTypeEvents. Only then does it expect the cards to flip from 1001, 1005 to 1005, 1001. That proves the results re-page on a sort event. It says nothing about whether the sort button opens the sheet, whether the sheet's rows send the event, or whether the button text follows. It also ties the test to DI internals, which is why it needs those three imports.

I'd rather act through views. I click R.id.sorting and let the main looper idle. Then I find the sorting sheet among the fragments by its class simple name, "SortingFragment". Matching on the name keeps me from importing that fragment into this test, though I should check that the name is stable. Inside its R.id.sortTypesRecyclerView I pick the child whose R.id.textViewSortName reads "Сначала дороже" and click it. One edge case is that RecyclerView only holds laid-out children. Under Robolectric the short sort list should all be bound, but if the option sat off-screen, first() would throw, which is at least a clear failure. The idle waits stay at 60 and 80, matching the test's other calls.

The test should pin two things. The results come back reordered as 1005, 1001, and the sort button, read as a TextView, now shows "Сначала дороже". The explicit component imports go away and TextView comes in.